The web screen's presenter calls RxJava through unclear one-letter names such as `disposables.a()` and `Schedulers.b()`. That makes detaching and thread choice hard to read and check. It should use RxJava's real method names and keep the same behaviour when the view detaches and when resources load.

Today `detachView` nulls `view` and then calls `disposables.a()`. Both `onViewShown` and `onRetry` subscribe to `model.observeResource()` on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. In the neighbouring presenters, the same no-argument `disposables.a()` after `view = null` becomes `CompositeDisposable.clear()`, and `io.reactivex.f.a.b()` becomes `Schedulers.io()`. So here I read the call in `detachView` as clear and the scheduler as io. I choose `clear()` rather than `dispose()` on purpose. The presenter can be attached again, and a disposed container would silently dispose every later subscription, so `onViewShown` and `onRetry` would stop working.

The other calls in the chain stay as they are for now: `disposables.a(...)` used as add, `.b(...)`, `.a(...)` and `.c(...)`. They probably need the same treatment, and they need a check that the field's declared type and imports line up with `CompositeDisposable` and `Schedulers`. A test should pin down three things: detaching stops callbacks, re-attaching and then retrying still delivers the resource, and the model is subscribed on the io scheduler.